The network callback base is becoming untyped: its result hook is to take a plain Object. ApplyTokenCallback still declares a typed ApplyTokenRes result, so it no longer matches the base. It should fit the untyped base while handling apply-token replies exactly as it does now.

Right now ApplyTokenCallback extends BaseNetCallback<ApplyTokenRes> and overrides onResult(ApplyTokenRes, String). Once the base's hook takes Object, that signature no longer overrides anything. The login callbacks changing alongside it, such as CaptchaCallback, LoginResultCallback and AcquireCodeCallback, need the same treatment. I'll drop the type argument, take onResult(Object result, String tag), and cast straight to ApplyTokenRes into a local still named baseData. That way the rest of the body, from the isAttached check onward, stays untouched.

I'm choosing a plain cast over an instanceof guard. A guard would quietly swallow a reply of the wrong type, while the cast fails loudly. A null result still casts cleanly, so whatever null handling the body already has keeps working. The cast now runs before the isAttached check, though. A mismatched type would throw even when the presenter is detached, which I should keep in mind. A test should feed in an ApplyTokenRes, then a null, then call with the presenter detached, and check that dialog dismissal and the later flow behave as before.